The view binding extensions `nullableSrc`, `setVisible` and `setShowView` now belong in the core module instead of the v3 module, so other modules can use them without depending on v3. The v3 binding code still calls the old v3 locations and has to call the core ones.

In the intro guide page binding, the illustration is bound through the v3 `ViewExtensionsKt.nullableSrc`, and it passes the content image resource id boxed with `Integer.valueOf`. The same call, and the `setVisible` and `setShowView` calls, appear across the other v3 binding impls too: placement, cellular, setup wireframe, setup base, setup guide, node swap, pick room and the carousel item. Because the helpers are moving to the core extensions package, each of these fully qualified call sites has to point at `com.alvomex.android.core.utils.extensions.ViewExtensionsKt`. The signatures probably stay the same, so the arguments, the boxing and the surrounding logic should stay untouched.

I am moving only these three helpers. `nullableText`, `withLayout`, `formatList` and the `TextViewExtensionsKt.setTextContent` calls keep using the v3 package. That is why, in this file, `nullableText` on the text button still goes through v3. The binding adapter declarations in core also need a look so the layouts resolve to them and nothing ends up ambiguous. A build plus a layout test that the illustration still shows the right drawable should be enough to confirm it.